The quotation tests carry their own toolkit for driving the app. Logging in, opening or reopening the home screen after a sync, reading a view's text, typing into a field, catching the shown popup, checking which screen opened next, reading the selected company, and giving the master a paid plan all live in that package's helper or as private copies inside single test classes. Other test areas need the same steps and would have to copy them again. These steps should be shared by every test package, so each test reads the same way and a fix to a step is made in one place.

Today HomeTest leans on the package-local Flow class for nearly everything. It uses Flow.home, Flow.syncedHome, Flow.text, Flow.type, Flow.popup, Flow.next, Flow.nextClass, Flow.row, Flow.MASTER and Flow.paidPlan. It also has a private companyId() that reads "comId" from the "SCompany" preferences through RuntimeEnvironment. ListTest has its own private copies of a recursive SearchView finder and of a col(Cursor, column) reader. None of this is specific to quotations, but it can only be reached from inside the quotations package, so any other test area has to write it again.

I plan to move the general steps into the shared testutil package, next to Session and Ui, and keep only the quotation-specific seeding in Flow. Flow.company stays, since it writes a company with Alpha Traders data. Flow.save and Flow.rows stay too, and I move col into Flow so ListTest and EditorTest can import it statically instead of each keeping a copy. The seed MASTER id, row, client, the home and reopen helpers, text, type, popup and starting the server all go to the shared class. I add selectedCompany() to replace the private companyId(). It should read the same preference file and key, with an empty string as the default, because two tests assert that the value stays "" when no company gets registered.

Flow.paidPlan hard-coded the "advance_one_year" product. I generalise it to a plan(server, productId) call, so tests elsewhere can give the master a different plan without a new helper each time. HomeTest passes "advance_one_year" explicitly, so the paid-plan test and the expiry test keep their meaning. The expiry test still edits the first "accounts" row after setting the plan, so the plan helper should keep changing the stored account row in place and not replace it.

For the next activity, I replace the two helpers, one returning an Intent and one returning a class name, with a single nextScreen that returns the class name, or null when nothing was started. That null case matters. The bottom-bar test clicks the home tab and the report tab on a free plan and expects nothing to start. The menu test is different, because it reads the "cFrom" extra from the last started intent, so an Intent-returning next() has to stay available alongside nextScreen.

The other tests follow the same move. VendorServer.start() becomes the shared startServer in HomeTest, ListTest and EditorTest. ListTest drops its private SearchView finder and its now-unused View and Duration imports. Flow's javadoc should point at the shared class instead of Session. HomeTest loses the RuntimeEnvironment import once companyId() is gone. It still imports VendorServer for the field type, and Session and Ui are still imported there, so I should check which of them are actually used.

No behaviour of the app changes, so the tests should pin down exactly what they pinned before. That covers the company name, header, date and serial on a synced home, the empty company id when the server has nothing, registration from a server quotation, the menu and bottom-bar targets, the report gate on free and expired plans, and the header popup. If any of these fail after the move, it means a helper changed its meaning on the way.